The OSS upload endpoint in the video publish screen is hard-coded, so uploads always go to the one Shenzhen endpoint. We want to point this screen, and the other publish screens, at a different object-storage endpoint, for example for testing or another environment, without editing source. When nothing is configured, the current endpoint should remain the default.

In VideoPublishActivity, the OSSClient is built in two places: once for the picture upload and once, in a nested callback, for the video upload. Both pass the same literal HTTPS Shenzhen endpoint, next to the same ClientConfiguration settings (15-second socket timeout, 5 concurrent requests, 2 retries). Nothing outside the source can change where the bytes go. The other publish screens and the server roots in Constans have the same limitation, and they are being moved to JVM system properties: scb.root, scb.url and scb.imgroot for the roots. So I read the endpoint through System.getProperty("scb.oss", …), with the existing literal as the fallback. That stays consistent and keeps default behaviour identical.

Both construction sites have to change, or the video part could reach a different endpoint than the picture part. One wrinkle is that CommunityPublishActivity's fallback is the http form while this file uses https. I keep each file's own default rather than unify them. The bucket name and the object keys stay as they are. A test should check two things: with scb.oss unset, both uploads still get the original endpoint; with it set, both get the configured value.